When the SDK is initialized without an APPID, APPKEY or channel, the init listener gets the 103 error but initialization keeps going anyway. It may report several errors, or a later result, for one call. A missing setting should stop initialization after its single error callback.

In `getData`, `InitView` checks three settings with `Utils.getInstance().isEntity`: the appid and appkey from `getBoRanSdkSetting()`, and `QYSdkManager.getChannel()`. When one is empty it calls `getOnInitListener().callBack(103, ...)` with a message naming the missing field. None of these branches leaves the method, though. A missing APPID can be followed by the APPKEY and CHANNEL callbacks, and then `mActivity.runOnUiThread` runs with incomplete configuration. That probably ends in a further callback or a request with empty parameters.

The fix is an early `return` after each error callback. The checks then act as guard clauses, and the caller gets exactly one 103 callback, for the first missing field in the order appid, appkey, channel. I'm keeping the existing per-field messages rather than gathering every missing field into one callback, because the listener contract stays the same that way. A test should leave out each field in turn and assert that exactly one callback arrives, with the matching message, and that the UI-thread work never runs.